In the FFT helper in `FFtUtils`, the array that holds the atan2 angle of each frequency bin is called `realResult`, and the nearby comment uses that name too. The values are phase angles, not real parts, so the name misleads anyone reading or extending this code. The array should be named for what it holds, with no change in behaviour.

The helper walks the packed FFT output. `fft[0]` is the DC term and `fft[1]` is the Nyquist term. For each bin `i` from 1 up to but not including `N`, it reads the real and imaginary parts at `i*2` and `i*2+1`. It stores their hypot in `magnitude[i]` and their `atan2(imag, real)` in `realResult[i]`. Both ends of `realResult` are set to 0f. That array holds phase angles in radians, but its name says real component, and a reader could easily take it for the real part. The comment about taking only half the symmetric spectrum repeats the wrong name.

I'm renaming it to `phase` everywhere in the function, including that comment. The zeroing at indices 0 and `N`, the array size `fft.size / 2 + 1`, and the atan2 argument order all stay exactly as they are. A larger rework, such as returning the phase or dropping it since the comment says it can be ignored, would change behaviour, so I'm leaving it alone.

The array is local, so no callers should be affected. Any later use in the same function, such as around the RMS part, still needs checking so it doesn't reference the old name. A test only needs to confirm that the magnitude and RMS output are unchanged.